In the parent pairing flow, the names hide what things are. The polling helper is called CodeResponseHandler2, and the field in CreateCodeViewModel that holds the pairing code is called lastRequestId. Readers take it for a request id. The names should say what the helper and the field actually do, so the pairing logic can be followed and changed without mistakes.

In this click listener, both branches read viewModel.request and viewModel.lastRequestId. Each then calls BabyMonitorApi.setCodeStatus with that value, status 3 in case 0 and status 4 in the default branch. The result goes into pairing.pendingRequestId. The name lastRequestId is misleading, because PairingResponseHandler fills it from the "code" field of a 201 reply. PairStateObserver passes it to showPairingCountdown, and ParentsPairClickListener shares it as "pair_code". So it holds the pairing code, not a request id. Likewise, CodeResponseHandler2 is the object that schedules retries with that code and tracks pendingRequestId, so it works as a poller for the parent side. I'm renaming the field to pairingCode and the class to ParentsCodePoller, which reads clearly next to BabyCodePoller on the baby side.

This is a pure rename. The status values, the handlers (CodeResponseHandler kind 0, ApiResponseCallback2 kind 2) and the store-before-send order all stay as they are. Every reference has to move together: CreateCodeViewModel's declaration and constructor, PairingResponseHandler, CodeResponseHandler, PairStateObserver, ParentsPairClickListener, and probably other callers I still need to look through. A build that compiles, plus the existing pairing tests passing unchanged, is the check that matters.